The new-in screen still reports crashes through the unclear `renveno.common.f.d_2.a`, and it tags its banner request with an equally unclear `a(...)`. Other screens and helpers now use readable crash-reporting and request-tagging calls. This screen should match them so the codebase reads consistently and is easier to maintain.

In `NewInFragment`, three places report errors through `renveno.common.f.d_2.a`. One is the catch around `loadTopBanner()`. Another is the sort-position `CategoriesException` branch, and the third is the surrounding catch. `loadBanner()` also calls `.a(getTag())` on the `getBanner(2)` call. Elsewhere the crash reporter is being moved to `renveno.common.url.CrashUtils` with `recordException` and `logMessage`. The per-call tag setters, which are variously named `setTag` and `withTag`, are being unified to `tag(...)`. Left alone, this fragment would stop compiling or stand out against the rest.

I keep the fully qualified form `renveno.common.url.CrashUtils.recordException` so the file's imports don't have to change. The exception payloads and control flow stay exactly as they are. Only the call targets change. The tag still comes from `getTag()`, so request cancellation should behave as before. Other callers of `d_2` or of the old tag setters still need a search. A compile of this fragment, plus a check that thrown errors still reach the crash reporter, is the main thing to verify.